After the Alipay screen is closed, the presenter keeps its strong reference to the view, so a late data callback still calls into a dead view. This can crash or leak the screen. Detaching should fully release the view, and late results should be ignored quietly.

Today detachView only calls weakReference.clear(), and its own comment says the strong aliPayView field stays set. The request callback's onCallBack reads that strong field and calls showData unconditionally. So if the network result arrives after the screen is gone, showData runs on a view that is no longer attached, and the presenter probably also keeps the whole view alive until the request finishes. I'll make detachView null out aliPayView too, and have onCallBack copy the field into a local, return early when it's null, and otherwise show the data. Reading into a local means the null check and the call use the same reference. I'll update the detach comment to match.

Returning early also skips mRequestDataCallback. That fits the existing note that the extra callback fires only after the view has shown the data. A test should detach before the callback fires and check that neither showData nor mRequestDataCallback runs. Without a detach, both should still fire, in that order.